The selectable row in the drag popup misbehaves in three ways. Leaving selection mode makes the content jump back instead of sliding home from where it is scrolled. Toggling selection repeatedly keeps widening the content container, because each refresh adds the check area to the container's current width. The row also cannot be built from code, since it has no constructor that takes a context. It should animate smoothly, keep a stable width, and be constructible normally with its layout inflated.

When selectable turns false, the animation branch sets both startX and finalX to 0. ObjectAnimator then animates "scrollX" from 0 to 0, so any existing scroll offset is dropped and nothing actually slides. Starting from getScrollX() lets the content slide back from its real position to 0. The selectable branch can keep starting at 0 and moving to getFinalX(). In refreshWidth, the selectable case sets the width to container.getWidth() plus getCHECK_AREA_WIDTH(). That means a second refresh while selectable, or a selectable→unselectable→selectable cycle before layout settles, stacks the check area width again. Basing it on this row's own getWidth(), which is already what the non-selectable branch uses, makes the result depend only on the row width, and repeated calls become stable. I'll update the doc comment to say so.

The only constructor is protected and passes null to LinearLayout, so the row can't be created with a real context and has no children. I'll replace it with a public SelectableItemLayout(Context) that inflates R.layout.view_selectable_item into itself with attachToRoot true. Call sites that build these rows probably need updating, and the layout must provide the check area and container the class looks up. A test should pin three things. refreshWidth called twice while selectable gives width plus check area, not double. Turning selection off from a scrolled state animates starting at that scroll and ending at 0. Construction yields an inflated container.